SendMultipleFilesTask is declared as a raw AsyncTask. Its real background and completion logic lives in helper methods that are reached only through Object-typed doInBackground and onPostExecute overrides that cast their arguments. This is hard to follow and loses compile-time type checking. The task should be a properly typed AsyncTask taking no parameters and producing a Boolean result, with behaviour unchanged. It should match the other send and update tasks being tidied the same way.

Right now the class extends the raw AsyncTask. doInBackground(Object...) casts its arguments to Void[] and hands them to sendFiles, which reopens the database if needed, does the copying, and returns a Boolean. onPostExecute(Object) casts the result to Boolean and calls showFilesSent. That method calls super.onPostExecute, dismisses the progress dialog, shows the list, notifies the adapter, scrolls to the last item and clears the text input. The indirection exists only because the raw type forces Object signatures. The casts would fail only at runtime if something else were ever passed in, and a reader has to follow two hops to find the real entry points.

I'll parameterize the class as AsyncTask<Void, Void, Boolean>. Then I'll rename sendFiles to doInBackground and showFilesSent to onPostExecute, mark both with @Override, and delete the Object-typed forwarders. I'm doing this rather than keeping typed forwarders, as SendLogTask currently does, because the forwarders add nothing once the types line up. The bodies stay exactly as they are, and @Override now lets the compiler confirm the signatures really match. Execute call sites take no arguments, so they probably compile unchanged, but I still need to check them. The same conversion applies to SendFileTask, SendTextTask, PasswordUpdateTask and SendLogTask. A test should check that running the task still dismisses the dialog, shows the list with the new entry selected, and clears the input.